The redeem-player screen's view model can't be obtained through the app's dependency injection the way other screens' view models are. Its player-item mapping also uses argument names that the shared player item no longer accepts. The screen needs to be constructible through Hilt and build again.

RedeemPlayerViewModel currently takes SavedStateHandle and ViewModelHelper through a plain constructor. Nothing tells Hilt how to create it, so the screen needs a manual factory or fails to resolve. Other builders in this area are moving to @Inject constructors, so I'll annotate this class with @HiltViewModel and @Inject on the constructor. I'm keeping the existing parameters rather than adding a custom factory. SavedStateHandle is supplied by Hilt. ViewModelHelper probably needs a binding or an @Inject constructor somewhere, and I should check that.

The mapping from talent soccer players into the player item passes `image` and `isGoalKeeper`. The related builders now use `player`, `points` and `isGoalkeeper` naming, so here I rename to `logo` and `isGoalkeeper`. The values stay the same: the goalkeeper flag is still `role == SoccerPlayerRole.GOALKEEPER`, and the image still wraps imageLight and imageDark. A test should confirm the view model resolves through Hilt and that a goalkeeper maps with isGoalkeeper true.